When an article slider row is recycled and bound again to a different set of children, it keeps behaviour from its earlier binding. Swiping to a page beyond the old child count can fail or show stale content, because page selection still works from the old children and from articles gathered before. Listeners on the text size setting also seem to pile up with each rebind. A recycled slider should behave exactly like a freshly bound one: swiping to any of its new pages works, and rebinding leaves no extra watchers behind.

Right now every bind of `ArticleSliderViewHolder` registers a new anonymous `OnPageChangeCallback` on `vpChildren` and never removes the earlier one. Each callback captures the children of the bind that created it. After a row goes from two children to four, selecting page 3 also runs the old callback, which looks up position 3 in a two-item list. The `articles` list is documented as "so far" and is never cleared, so `onPageSelected` can match articles delivered for an earlier set of children. The text size observation probably has the same build-up, since a new observer is added on every bind.

My fix is to keep the current callback in a field, unregister it before registering the new one, and clear `articles` at the start of each bind. For text size I plan to keep the observer in a field and swap it through the `observeInPlaceOf` utility, so a rebind replaces the observer rather than adding another. I still need to check exactly how that helper behaves. Another option would be to register the callback once and have it read mutable state, but that would rework how `onPageSelected` gets its children. Replacing per bind keeps the current structure. Separately, ViewPager2 only accepts pages that fill it, so the child page root gets MATCH_PARENT layout params. Pages must actually be laid out before a test can swipe to them.

The test builds an `ArticleDetailAdapter` with two slider rows, the second holding four children. It binds row 0 and waits until the first article's text appears in `tvContent`, then records the text size observers. It then binds row 1 and calls `setCurrentItem(3, false)`. The swipe must not throw, and the observer set must be the same as before the rebind.